The system messages fragment's "clear unread" action shows its toast through the old toast helper. The app now standardises on a single toast utility that can be called from any thread. This fragment should move to that utility so toasts behave the same everywhere.

Right now SystemFra imports ToastUtils from the utils package and calls ToastUtils.show with "已清空未读消息" in onRightClicked. A new ToastUtil helper is being introduced. It shows a short Toast through GlobalBeans' context when the caller is on the main looper, and otherwise it posts to GlobalBeans' handler. New fragments such as TextFra and VoiceFra already import ToastUtil. Keeping this fragment on the old helper would leave two toast paths with possibly different threading behaviour, so I am switching it over.

Here the change is only the import and the one call site. The message text stays the same. onRightClicked runs on the UI thread, so ToastUtil takes its direct path. Other callers of ToastUtils probably need the same update before the old class can be removed, and I still need to check for them. A quick test should confirm that tapping the right title button still shows the same message.